Requests that the app builds with a streaming mode set but no body, such as a GET that sets chunked streaming mode, work on the phone. In the host tests they fail: the JDK's HttpURLConnection will not read the answer of a streaming request whose body was never written. Any app code that talks to the stub back end this way breaks under test, even though it is correct on the device. The host test harness should make such requests behave as they do on the phone, so the stub server can answer them, while requests that do send a body stay unchanged.

Right now TestServer only launches the stub server as a separate java process on PORT and checks whether it is up. App code in the tests opens connections through plain java.net.URL, so each http URL gets the JDK's own HttpURLConnection. GpsApiUtils now calls setChunkedStreamingMode on its GET before connect and getResponseCode. On the phone that is harmless: a request that writes no body goes out as it is, whatever streaming mode was set. The JDK connection treats any streaming mode as a promise of a body and refuses to read the answer when none was written, so the host test fails where the device succeeds.

I don't want to change the app to suit the JDK. The streaming call is the behaviour under test, and dropping it would leave the tests checking something other than what ships. Stubbing GpsApiUtils is also wrong, because the point of the stub server is to exercise the real HTTP path. That leaves the harness: whenever the server is started, the process should hand out an http connection that behaves like the phone's. The JDK gives one hook for that, URL.setURLStreamHandlerFactory, and start() is where every test already passes.

The factory returns a handler only for "http" and null for every other protocol, so those keep their defaults. The connection it returns is a thin HttpURLConnection subclass. It records settings and headers, and creates the real JDK connection lazily on the first call that needs one. The catch is getting a JDK connection once the factory is installed. A URL built in a static initializer before the factory exists keeps the JDK's handler. A new URL built with that one as context and the same protocol reuses its handler, so the inner connection skips our factory and there is no recursion. When the real connection is made I copy across method, doInput, doOutput, useCaches, timeouts, redirect following and ifModifiedSince. I apply chunkLength and the fixed-length fields only when doOutput is true, which is exactly the phone's "no body, no streaming" behaviour. Headers live in our own map until then, so the request property getters and setters have to be overridden too.

A JVM allows the factory to be set only once. A second call throws an Error. The static flag guards repeated start() calls within one loading of the class. If the class gets loaded again, probably by another class loader in the same JVM, the flag is fresh, so I catch the Error and carry on, since the handler is already in place. The header getters cannot throw checked exceptions, so if the real connection can't be created they return null or an empty map. getErrorStream and usingProxy report nothing before a real connection exists. connect() sets connected so the base class's state checks stay consistent.

Beyond this class, GpsApiUtils carries the streaming call that started this. Other test code that opens http connections in this JVM will now go through the wrapper too, and those places still need a look to confirm they behave the same. A POST that sets fixed-length or chunked mode with doOutput true should be unaffected, because the modes are passed on.

A test should pin down three things against the running stub server. A GET with chunked streaming mode set returns the server's response code and body. A request with doOutput and a fixed length still delivers its body. Headers set before connecting arrive at the server. It is also worth checking that calling start() twice, or from a freshly loaded copy of the class, does not throw.